On the club join screen, the messages shown after the server answers are wrong. Whether the server accepts the request or returns an error, the screen does not show the status the server sent, because it reads that status from the wrong place. A successful join, or a failed one such as a wrong club password, can therefore show the wrong toast or fail outright, and users cannot tell what happened. The screen should show the message for the code in the server's reply, in both the success and the error case, for both requests it sends.

JoinClubActivity handles server replies in two places. Each one checks whether the JSON object has "success" or "error_php", and each calls JSONHelper.getMap on that key. The success branches throw the returned map away. The error branches only log it. Both then cast resultMap.get("code") to int and pass it to ToastErrorCode.makeTextFromErrorCode. But resultMap is not the reply. In the join flow it supplies club data such as "idHolder" and "idClub". So the code read there is probably unrelated to this response, or missing. If it is missing, the int cast fails on null and no toast appears. The logging in the second handler's success branch also prints resultMap rather than the reply.

The fix is to keep what JSONHelper.getMap returns and read "code" from it. I will call it replyMap in the success branches and errorMap in the error branches. Each error branch logs errorMap instead of calling getMap a second time. I am not replacing resultMap everywhere. Its "idHolder" and "idClub" lookups, which feed the receiver list and AccountManager.setClubId, are club data and stay as they are. Only the status code and the debug log belong to the reply.

There are four spots to fix: success and error in the join handler, and success and error in the second handler, whose success branch ends in setResult(2). The reply map could itself lack "code". I am leaving that risk where it is, because the code assumes the server always sends one. It still needs a look whether other screens read codes from a request map in the same way.

Tests should drive the join screen end to end. They should search for a club, enter the password in the dialog, and confirm. With the right password, the shown toast should match the success code the server returns, and the user should end up attached to the club. With a wrong password, the toast should match the server's error code, and the screen should finish with result 0.